The snowman season book still computes its month, time-zone offset and December countdown through the older DateUtils helper, while other code such as YoDate is moving to TimeUtil. Having two date helpers side by side invites drift in time-zone and date handling. The snowman should use the same time helper as the rest of the code and keep building exactly as it does today.

Right now updateSnowmanParts reads the moment's millis and gets the month from DateUtils.getMonth. Outside December it leaves dayOfMonth at 7, meaning a complete snowman. In December it builds a calendar fixed at 24 December, sets its offset from DateUtils.getTimeZoneOffset(timeZone), and shifts the millis with DateUtils.addMillis by the calendar time minus six days. It then uses (int)(ms + 1) as the stage. The goal is to get rid of the DateUtils dependency here, not to change behaviour. So I swap each call for its TimeUtil counterpart and switch the import. Rewriting the December logic would go beyond that goal.

TimeUtil already has getTimeZoneOffset, since it uses it internally. I still need to confirm that it has getMonth and that both match the DateUtils versions, including whether the month is zero-based, because the code compares it against December. TimeUtil has no addMillis, so I add one that returns time + delta, and I need to check it matches the old helper exactly. Inlining the addition would also work, but a named helper keeps the call site reading the same and makes the move purely mechanical. A test should check that a date outside December still gives stage 7. It should also check that dates in the December window give the same stage as before, for several time zones.